The menu tab's view model is wired to the hub streams by descriptive names, such as the order's details and results, the dashboard's billing results and events, the vendor list's events and flag results, and the detail's status results. Those names do not line up with the channels the hubs actually expose, so handlers are not attached to the streams they are meant to read. The tab also asks its action creators for a Nordario-status load, a reminder-flag load, and a member-info load on resume and on build. Those requests have no matching actions. Each handler should receive the right stream, and each of these loads should run.

In its constructor the view model pairs each upstream stream with a handler through `a5.b_2.z(new ie.y_2(stream, handler), d.a_2.j(this))`. A comment above this block requires every field a handler touches to be assigned before that point. The view model currently reaches for `order.details`, `order.detailsResults`, `dashboard.billingInfoResults`, `dashboard.events/updates/changes/states`, `vendorList.events`, `vendorList.flagResults` and `detail.statusResults`. As far as I can tell, the hubs publish their streams under positional names instead. I still need to confirm each one against the hub classes. The logout results and `emp.getThirdChannel()` lines, and the two subscriptions placed last, already use names that resolve, so they stay as they are.

I could add descriptive aliases to each hub. That spreads the change across several classes, though, and leaves two names for each stream. I'd rather point the view model at the channel names that exist and put the meaning in a comment beside the calls. The mapping I'm settling on is this. `order.firstChannel` carries the member details and `order.thirdChannel` their results. `dashboard.firstChannel` carries the stored card status published through VccActionProvider.subscribe. `dashboard.seventhChannel` through `tenthChannel` carry the card's selection, request and trigger events and its errors. `vendorList.state` carries the Nordario report, `vendorList.state6` the reminder-notice flag, and `detail.state` the remote maintenance status. The order of the calls does not change, so the rule about assigning fields first still holds.

The risk is an off-by-one between positional names: `firstChannel` against `thirdChannel`, or `state` against `state6`. A mismatch there would compile and quietly feed a handler the wrong payload. I'll check each mapping against the place that publishes into the channel, not against the field's declaration order.

The action interfaces need entry points for the loads the tab triggers. In `AccountActions`, the Nordario-status load goes through `onStop`, which ends in the creator's getNordario. It is declared with `@Override`, so `ActionCreator` must already declare it. The reminder-flag load goes through `onStart`, which ends in getIsNordarioReminderNotice. In `WriteActions`, the tab's resume-time load and its load after construction both delegate to `loadMemberInfo`, in the same way as the existing e-mail-screen variant. These are thin defaults, so implementers need no changes. I still need to check where the tab calls them.

A test should emit one value on each hub channel and assert that only the intended handler reacts. For example, a value on `vendorList.state6` should update the loading state, and a value on `vendorList.state` should not. A second test should check that the new action defaults reach `onStop`, `onStart` and `loadMemberInfo` respectively.